The view binding classes in the tv module, such as the one for the event trigger fragment, look up their layout and view ids through com.valrato.modules.tv.ResourceIds. Every other part of an Android module uses the module's generated R class for those ids. The binding classes should use the same R class, so they compile and resolve ids the same way as the rest of the module. Behaviour must stay the same: inflation and the missing-view checks should work exactly as they do today.

EventTriggerFragmentBinding imports com.valrato.modules.tv.ResourceIds. It passes ResourceIds.layout.event_trigger_fragment to inflater.inflate and sets id to ResourceIds.id.bt_control, iv_survey, pb_loading, tv_message, tv_title and v_guideline before each ViewBindings.findChildViewById call. The other bindings in the module follow the same pattern: EventTriggerSurveyWelcomeBinding, EventTriggerInteractFragmentBinding and PaymentInputCouponDialogFragmentBinding. The module's resource ids live in the generated R class, and these bindings should read them from there. I am not certain what ResourceIds is for, so I need to check whether anything else still depends on it before I consider removing it.

The fix is a plain swap. I change the import to com.valrato.modules.tv.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The field names stay the same, so code that uses the bindings does not have to change. I could wrap or alias ResourceIds instead, but that would keep two routes to the same ids. Going straight to R matches how view binding code normally refers to resources. I must not change anything around the references: the labelled missingId block, the break on the first null, the order of lookups, and ViewLoadingBinding.bind on pbLoading all stay as they are. Only the source of each id changes.

Everything has to move together. Any binding left pointing at ResourceIds would stop compiling if that class goes away, so I will search the whole module for remaining references, including in binding classes I have not opened yet. Each layout and id name also needs a matching entry in R; for example, gl_top and kbv should be confirmed to exist. A useful test inflates each binding from its real layout and checks that bind returns without throwing and that every field is non-null. A second test binds a root that lacks one child and checks that the NullPointerException names the first missing id in lookup order.